On the password login screen, the soft keyboard stays open when the login view is told to hide it. Only the loading dialog goes away. The keyboard should close so it no longer covers the screen or lingers after the login attempt.

Today `hideKeyboard()` in `KCPwdLoginFragment`, which implements `LoginView`, only calls `LoadingDialogUtil.hide()`. Whoever calls it, probably the login presenter, expects the IME to go away, but nothing touches the input method. So the keyboard opened while typing in the password field stays up. I'll keep the loading-dialog hide call, since callers may rely on it. After it, I'll get an `InputMethodManager` from the password field's context and call `hideSoftInputFromWindow` with that view's window token.

I use `binding.passwordInput` because it is the field that most likely has focus, and its window token works even if focus moved to another view in the same window. The system service can come back null, so I guard it. If the view is detached its token is null, and the hide call then just does nothing. One risk: if `binding` is null after the view is destroyed and a late callback fires, this would crash. That lifecycle path still needs a look. A test should check that the keyboard is closed and the loading dialog dismissed after `hideKeyboard()` is called while the password field is focused.